The forget-password screen's code has misspelled identifiers. The password read from the input field is held in a variable spelled "passwrod", and the verification-code button countdown uses a field spelled "seocend". The typos make the code harder to read and search. They should be spelled correctly without changing how the screen behaves.

The submit handler reads et_password into a local named passwrod. It checks that the value is not empty, then puts it into the request map under the "password" key before calling Http.get on Urls.updateUserPassword. The countdown Runnable works from a field named seocend. It disables btn_code, shows the remaining seconds, decrements, and reposts itself every 1000 ms. When the count runs out, it re-enables the button and resets the counter. I will rename these to password and seconds at every use. The request key stays "password", so nothing sent to the server changes.

This is a pure rename. The field starts at 60 but resets to 90, and I keep both values exactly as they are. Whether that mismatch is intended still needs a separate look. Both names are private or local, so probably no other code refers to them. There is no behavior to test beyond checking that it still compiles and that the countdown and submit work as before.